A style file only works when its settings such as gridcolor and font come before the element table. Settings placed after the table should also take effect, and the test for default colours should prove it, since users may write style files in either order.

The test aStyleFileChangesDefaultColours writes default.style with gridcolor=pink and font=Serif ahead of the elementtable block. That order hides any trouble in finding keys that come after the table. It then checks that the slate's font is Serif and that the script's fontsize of 20 is applied. The text helpers in MathFunc that cut text between markers had a fault. When the start marker was missing, they added its length to -1 and returned a wrong part of the string, not "". The template reader probably uses these helpers, so a setting's position in the file could change what was read.

Now that the helpers return "" for a missing start marker, I am moving the settings after the closing elementtable tag. The existing asserts stay as they are: font name Serif, size 20, and the grid and polygon colours. The test then pins down that settings after the table are still picked up and that the table still parses when it comes first. I still need to check how the template reader actually finds each key, to be sure that order is what matters.